In the supervisor's cities list, if the device is offline when the user scrolls to the bottom, the next page is never fetched, even after the connection returns. Scrolling down again once online should load the missing page instead of leaving the list stuck.

CitiesFragment keeps a `page` counter that says which page has already been asked for. When the user scrolls to the end with no network, the request fails, or is never sent, and onError shows the "no internet" toast. The counter has probably already advanced by then. So when the network returns, the scroll listener thinks that page was requested and asks for nothing. I'll override onError to reset `page` to `pagination.getCurrent_page()` before calling super. Resetting there covers both a failed request and one skipped for lack of a connection, and it's simpler than rolling the counter back at every call site. If `pagination` is null, no page has loaded yet, so I leave `page` unchanged.

The existing supervisor screens test should pin this down. It takes the network away through the ConnectivityManager shadow by setting the active NetworkInfo to null. It scrolls to the bottom and expects the Arabic "no internet" toast. Then it restores the saved NetworkInfo, scrolls up a little, and scrolls down again. The test already expects the list to reach 12 rows at that point, and it has to still pass. The test needs a NetworkInfo import.